Composable restart actions and no-op callbacks return an unclear unit object, `kee.a`, where Kotlin expects its standard unit value. They should return Kotlin's real Unit, so the code reads plainly and any caller checking identity against Unit behaves correctly.

Right now `bt0.invoke` restarts `BusinessAttributesList` with its saved arguments. It then returns `kee.a`, a field on a class whose role is unclear. Many sibling lambdas end the same way: composable bodies, click wrappers, and no-op callbacks such as `NoOpAction5` and `IgnoreValueChange`. `kee.a` is probably meant to be the unit value, but callers and readers can't see that. If it isn't the same object as `kotlin.Unit.INSTANCE`, any Kotlin code that compares identity against Unit could misbehave.

I'll import `kotlin.Unit` here and return `Unit.INSTANCE`. The restart call itself stays the same. I'm choosing the standard singleton over renaming `kee` because it states the intent directly. It also ties the code to the Kotlin runtime that many of the sibling classes already rely on through `kotlin.jvm.functions`.

The same swap has to happen in every other file that returns `kee.a`, including doc comments that mention it, such as the one in `EmptyAction3`. After that, I still need to check whether anything else uses `kee`. A test should confirm that invoking these actions returns exactly `Unit.INSTANCE`.